The works-collection list adapter, which shows each collection's cover, name and teacher so the user can choose where a work is added, builds everything by hand: its own model list, item count, refill logic and bind plumbing. Sibling adapters for the template picker and local albums are moving onto the common shared base adapter at the same time, and this one should follow so they all behave and read alike. What users see and do must not change: covers, the "by" teacher line, tapping an entry, paging in more collections, and an empty or null refill.

Right now WorksListsAdapter extends RecyclerView.Adapter directly and keeps a private mModels list. initModels clears it, copies the incoming list if it is not null, and calls notifyDataSetChanged. addModels returns early on a null or empty list; otherwise it records the old size, appends, and calls notifyItemRangeInserted from that start. onBindViewHolder takes the model by position, picks the cover or the work_no_up fallback, sets the name and the "by " teacher text, and sets a click listener that hands the model to mInterface. getItemCount returns the list size. All of this storage and counting is the same boilerplate that the template and album adapters carry and are now handing to the shared BaseAdapter.

So I will extend BaseAdapter<StudentWorkbookInfoModel, ViewHolder>, drop mModels and getItemCount, and override the base's create and bind hooks. The bind hook receives the model directly, so the lookup by position goes away while the binding and the click logic stay as they are. initModels can call the base's initMDatas. addModels keeps its guard and works on the base's mds list with the same range insert. I would rather do that than call initMDatas with a merged list, because that would redraw the whole list on every page.

This adapter has no Activity, unlike its siblings, so the constructor calls super(null). View creation already inflates from parent.getContext(), so it does not need the base's mContext. I still need to check that BaseAdapter never dereferences mContext on its own. I also need to confirm that initMDatas treats a null list as empty and notifies, since the old initModels allowed null. Then there is addModels: its insert range assumes adapter positions match indices in mds. If the base adds header or footer rows or offsets positions, that range would be wrong and needs another look. Callers only use setInterface, initModels and addModels, so they should not need changes.

A test should cover these points. After initModels with a list, the item count equals its size, and after initModels with null it is zero with no crash. addModels with null or empty changes nothing, while a real page raises the count and reports an insert at the old size. Binding a model with no cover shows the fallback image, the teacher line reads "by " plus the name or stays blank, and tapping an item passes that exact model to the interface.